The one-argument callbacks in the SDK, such as TextViewItemBinder2 and the other binders and handlers, are built on an in-house function base, interface and unit value from the `unnamed` package. Code that expects standard Kotlin function types cannot accept them as they are. They should be real Kotlin one-argument lambdas that return Kotlin's Unit, so Kotlin call sites can pass them in directly.

TextViewItemBinder2 extends AbstractFunctionBase and implements UnaryFunction, both from `unnamed`. Its invoke rebinds the text through ComponentUtils.bindText and returns UnitValue.INSTANCE. Many sibling callbacks follow the same pattern: TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, UniqueStringAdder, AdapterFlagSetter, NoOpActionConsumer and IgnoredExceptionHandler. Because these types are in-house, the callbacks are probably not assignment-compatible with kotlin.jvm.functions.Function1. Any Kotlin API that takes a Function1 would need an adapter around them.

I will switch each class to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I could wrap the existing types in adapters, but that keeps two parallel function hierarchies alive, so I am not doing it. I have to check the Lambda superclass constructor call in each class, since Lambda takes an arity argument and the one-argument arity must be passed. The bodies stay as they are. TextUpdater still needs MediaUtils2 from `unnamed`, so that import remains. After the switch, the `unnamed` base types may be unused, but the files not covered here still need a look. A test should pass each instance where a Function1 is expected and confirm that invoke returns Unit.INSTANCE.